ChangeMpinRequest checks its constructor arguments for null and compares its fields in equals through calls to bzt.IconCompatParcelizer, a helper whose name says nothing about what it does. The same pattern recurs across several model and listener classes. I want these checks to read as plain null-checks and null-safe equality, so the value classes are easy to review and keep correct.

Right now the private constructor passes oldMpin and newMpin to bzt.IconCompatParcelizer with an empty message before storing them. equals calls the same name with two Object arguments to compare oldPin and newPin. One unclear name covers two different jobs, so a reader can't tell a null guard from an equality test without chasing the helper. Since the project already relies on the Kotlin runtime, I'll use Intrinsics.checkNotNull for the guards and Intrinsics.areEqual for the comparisons. I'm keeping the empty message and the existing cast-and-compare structure of equals, so nothing else moves.

The fields are public and mutable, so they can become null after construction. equals has to stay null-safe on both sides, and areEqual is. The sibling classes, such as HttpHeader, ExtraData, PinConstants and the spinner listeners, need the same swap, and I should check whether bzt has any callers left. Tests should pin three things: building with a null argument throws, equal pins compare equal, and a differing or nulled-out field compares unequal.